The plug-in example walks through the Unity game's side and Android's side on the Robolectric host, showing local notifications being shown, scheduled and cancelled. It stops short of the install-referrer part, though. Nothing in it shows what happens when Play sends the install referrer after install, what gets stored, or what gets reported to the configured server. The example should play Play's part too. It should print the stored referrer type, what the server received, and the stored type after removal, so someone reading it can see the whole plug-in working end to end.

Today the example's single test builds a UnityPlayerActivity and drives LocalNotification through the notification manager and alarm manager shadows. Its last step calls cancelNotification({1, 2}) and prints the counts of shown notifications and pending alarms. The referrer side of the plug-in never appears. I want to append a section that does what Play does, broadcasting com.android.vending.INSTALL_REFERRER with a "referrer" extra, and then prints what the receiver did. The class comment should say it now does Play's part as well.

The server address belongs in the app's meta-data under "referrer.url", so I read it from the package manager instead of hard-coding a port. I start a ReferrerServer on that URL's port before sending the broadcast. I use an encoded referrer, utm_source%3Dgoogle%26utm_medium%3Dcpc, so the decoding path gets exercised. After sending, I idle the main looper so the receiver runs. The post probably happens off the main thread, so I poll server.bodies with a 10-second timeout rather than reading it straight away. If nothing arrives, the poll returns null and I print that, rather than blocking forever. I then print getReferrerType(), call removeReferrerType() and print the type again. I quote that last value because an empty string is otherwise hard to see. The server has to be stopped at the end so its port is freed for later runs.

This is an example that prints, not an assertion test. The pinning belongs in the separate receiver test, which checks that "google" is stored and "referrerType=google" is posted. It also checks that a referrer without utm_source stores "" and sends nothing, and that types are kept per key, so removing the default leaves "other" in place.